When the USB attach activity is launched with an intent that carries no device, it returns early and never finishes. It stays open as an empty, contentless activity over the app. It should close in every case, whether or not a device was found.

Today onCreate checks for the USB_DEVICE_ATTACHED action and asks UsbDeviceRegistry.fromIntent for the device. If that returns null, the method returns right away, and the existing comment admits this skips finish(). The activity sets no content and only relays the attach event to the registry, so staying alive in that case leaves a blank screen. The fix is to call finish() before that early return. Restructuring into one exit point would also work, but this keeps the change small. A non-null device still takes the normal path to the later finish(), which I should check is still reached.

Along the way I'm replacing the Logger.DefaultImpls.log(…, 2, null) call with a direct activityLogger.log(message, null). This fits the Logger and registry package moves seen in the detached receiver. A test should launch the activity with the attach action and no device, and assert that it finishes and that the registry gets no onDeviceAttached call.